MultiDispatcher is one class that plays many unrelated roles, selected by an integer kind. One of those roles, kind 17, answers the share plugin's method channel. Because of that, every MultiDispatcher is typed as a method-channel handler even though only one kind can handle a call; any other kind fails with a ClassCastException. I want the share channel handled by its own dedicated handler, with call-for-call identical behaviour, and I want MultiDispatcher to stop claiming to be a method handler. The type system should match what each object can actually do.

Today MultiDispatcher implements MethodHandler alongside AsyncSupplier, TrustAnchorLookup, DataFlow, UpdateListener and EventStreamHandler. The constructor taking a Sharer and a ShareResultManager sets kind to 17 and stores them in payload and extra. onMethodCall then casts extra to ShareResultManager unconditionally. The class comment already warns that calling a method meant for another kind throws ClassCastException. So the MethodHandler interface is a trap on every instance except kind 17, and the share-specific imports make the file harder to read.

I will give kind 17 its own handler class, probably app.plugin.ShareMethodHandler, that holds the Sharer and ShareResultManager as typed fields. I will carry over the body of onMethodCall unchanged and leave a one-line comment where the method was, pointing to the new location. I could instead keep the method on MultiDispatcher and guard it with a kind check. That would still leave the wrong interface on the class and still leave untyped casts. Other roles are already being split out the same way, such as the process-text channel in MultiDelegate and a kind in ActionTask, so one handler per role fits that direction. With MethodHandler gone from the supertype list, I can also drop the imports for MethodHandler, MethodInvocation, MethodResult, SharePlusPendingIntent, ResultReply, Sharer and ShareResultManager.

The behaviour to preserve is detailed. Non-map arguments throw IllegalArgumentException("Map arguments expected") before any manager state is touched. If isReady compareAndSets from true to false, SharePlusPendingIntent.a is cleared and the new result becomes pendingReply. Otherwise the previous pendingReply, if any, is first answered with "dev.fluttercommunity.plus/share/unavailable", and then the same reset happens. Both branches end with isReady false. Only the method name "share" calls Sharer.share. Anything else gets notImplemented. A Throwable from the share path sets isReady back to true, nulls pendingReply, and replies with error("Share failed", message, throwable). I will move this logic as is rather than reshape it in the same step.

Because MultiDispatcher no longer implements MethodHandler, any place that builds it with a Sharer and a ShareResultManager and registers it on the share channel will stop compiling. That place, probably in the share plugin's attach logic, has to construct the new handler instead. I also need to check whether anything else switches on kind 17 or passes MultiDispatcher where a MethodHandler is expected. Any such code needs updating too.

Tests should exercise the new handler directly with a fake Sharer, ShareResultManager and result. They should check these cases:
- Non-map arguments throw without changing isReady or pendingReply.
- A call while a share is still pending answers the old reply with the unavailable string, and the new result becomes pendingReply.
- An unknown method name gets notImplemented.
- A throwing Sharer leaves isReady true and pendingReply null, and reports "Share failed" with the throwable's message.